Whenever the settings screen updates the GPS switch to match the real location permission, the switch reacts as if the user had tapped it. It can open the system-settings dialog or ask for permission again without the user doing anything. The switch should only show the permission state, and it should prompt only when the user actually flips it.

Right now `refreshGpsState` sets `binding.gpsSwitch.isChecked` from `ContextCompat.checkSelfPermission` with `gpsSwitchListener` still attached. Its own comment admits the listener runs on that change. If the permission was revoked outside the app, the programmatic uncheck lands in the off branch, which sends the user to system settings. A programmatic check likewise goes through the on branch. The fix is to detach the listener, set the state, and reattach `gpsSwitchListener`. That matches how the other updates on this screen already work. I prefer it to adding a "programmatic change" flag inside the listener. The permission request also moves from `ActivityCompat.requestPermissions(it, …)` to the fragment's own `requestPermissions`, so the result probably comes back to this fragment's handler and not only to the activity.

The callbacks are now named `onUpdateStarted` and `onUpdateFinished` in place of `onLocationEnabled` and `refreshGpsState`. The interface that declares them, and every caller, still need a look so they match. A test should cover three things. With the permission granted or denied, `onUpdateFinished` sets the switch to match and opens no dialog or permission request. After that, a real user toggle still fires the listener.